The device-request presenters expose the same operations under different names depending on the screen. Uninstall uses loadDeviceData, savedApplyDate and orderType, while the move screen uses loadOrder, loadPhotoCount and similar. A maintainer wants each screen to call these operations by one shared set of names, so the activities read alike and can be maintained together.

UnInstallDevActivity calls presenter.loadDeviceData() and presenter.loadPhotos() after setting sessionId. When saving, it copies presenter.savedApplyDate into applyDate in edit mode ("E") and writes "A02" into presenter.orderType. MoveDeviceActivity's presenter names the equivalent calls loadOrder and loadPhotoCount, so the same concepts go by different names across screens. I'm adopting loadDeviceRequest, reqApplyDate and deviceStatus here to match the names being settled on, and I keep the ordering so sessionId is still set before the loads. The edit-mode and new-request branches for applyDate stay as they are, and so do dayType, salesId, status "S01", comments and assetId.

The renames have to be made in the presenter itself. Every other reader of orderType and savedApplyDate, probably including request building and refresh, needs updating or the build breaks. One risk needs a check: renaming orderType to deviceStatus must not change the key sent to the backend. A test should confirm that a save in edit mode keeps the original apply date and that the request still carries "A02".